The bandwidth test screen's Compose code has a Spanish inline comment among English code, and its preview function is misspelled as "BandwithTestPreview". Both make the code harder to read and search. The comment should be in English and the preview name spelled correctly, with no behaviour change.

BandwidthTestUi wraps its Scaffold in windowInsetsPadding(WindowInsets.systemBars). A Spanish comment explains this, while the rest of the code, including the runningLabel note in the preview, is in English. The padding itself stays as it is. Only the comment gets rewritten in English, saying that the padding keeps the Scaffold's content clear of the system bars. The preview composable is named BandwithTestPreview, which is missing a "d", so searching for "Bandwidth" doesn't find it next to BandwidthTestUi. I'm renaming it to BandwidthTestPreview.

Previews are normally only picked up through the annotation, but something else in the project could still use the old name, such as a screenshot test, another preview, or documentation. I'll search the whole project for "BandwithTestPreview" and fix any hits. There's no runtime behaviour to test. The only check needed is that the module still compiles and the preview still renders with the same heightDp setting.